When the app is opened from the protection notification, protection turns off, which is right. But if the user then switches it back on and the home screen is rebuilt, for example on rotation, protection turns itself off again. It should stay on until the user turns it off.

The notification's content intent carries an "ACTIVE" extra set to false. HomeFragment reads it and, when it is false, sets Settings.isActive to false and stops OnTouchService, then calls setUITap in either case. The intent stays attached to the activity, so when the view is rebuilt after a configuration change the same false extra is read again. That overrides a choice the user made after the launch. The simplest fix is to remove the extra from the intent once it has been acted on. The extra defaults to true, so a rebuild then finds no extra and leaves the stored state alone, which matches how a missing extra is already treated. Only the off case touches the intent, so normal launches are unaffected.

The existing test launches HomeActivity through the notification's intent. I am changing it to keep the controller returned by start so the activity can be recreated. It should grant POST_NOTIFICATIONS and tap btnTap. It then asserts that protection is active, calls recreate and asserts that Settings.isActive is still true.